The getDependencies overrides in our inject adapters name their two set parameters inconsistently, with names like injectDependencies/dependencies, injectable/dependencies, or set/set1. Those names don't say which set is which. Give both parameters names that state what each set is for, so new or edited adapters put bindings in the right set.

In this adapter, getDependencies takes two sets, injectDependencies and dependencies, and adds _preferencesService, _settingsService and _trackerServiceUtils to the second. The comment explains that these are listed so the linker resolves them before get or injectMembers uses them. The names tell a reader nothing about which set feeds get and which feeds injectMembers. Across the adapters the same pair is called injectable/dependencies or set/set1, which makes it easy to drop a field binding into the constructor set. I'm renaming the parameters to getBindings and injectMembersBindings, named after the two methods they serve.

This is a rename only. Every binding stays in the second set, and behaviour is unchanged. I'm renaming rather than only adding comments because the parameter names are what a reader sees at each add call. The sibling adapters (LibraryActivity, CoverGridView, SettingsApi, ReadingApiMediator) get the same rename, and their comments that mention "injectable" are updated too. A test should confirm that each adapter's bindings still end up in the same set as before.